In the order details screen, some local names are misleading. The views built for prize entries and for brand entries are both called `jobView`, and the third parameter of the three-argument `onHttpSuccess` is called `flag`, with a comment describing it as a flag. Rename these so the code says what they actually hold, making the fragment easier to read and maintain.

The fragment builds two lists of child views: one loop turns each non-empty prize string into a view with `createView`, and the other turns each non-null `Brand` into a view with `createBrandView`. Both store the result in a local named `jobView`, probably left over from copied code, and it suggests a job listing that has nothing to do with orders. I'll name them `prizeView` and `brandView`, matching the Chinese comments (gift item and product item). These are purely local, so nothing else is affected.

The `onHttpSuccess` override that takes three arguments calls its last `String` parameter `flag`. The comment calls it a flag too, but it probably carries the raw JSON response text, and calling it a flag hides that. I'll rename it `rawString`, update the comment, and pass it to `super` under the new name. Java parameter names don't affect override resolution, so the base class and other callers need no change. Behaviour stays identical. Existing tests only need to confirm that the fragment still compiles and renders prizes and brands as before.